Many Robolectric tests repeat the same four-step login as the seeded user: open the login screen, type "anna.nowak" and "Secret-1234", then press log in. This duplication is noisy and fragile. Every test should be able to get a signed-in session in one call, and OfferUpgradeTest should be included.

Right now aQualifiedOfferGoesFromItsDetailsThroughTheSummaryToTheOrder starts with the full login sequence. It calls AuthTestSupport.loginFromStart() to get a LoginActivity, types the seeded username and password into et_username and et_password, and clicks btn_log_in. Only then does it check that LauncherTestSupport.nextStartedActivity(10_000) returned a screen. The same block appears in the profile, services, TV PIN, PUK, login-answers, card and slide-menu tests. If the credentials or the login layout ever change, all of those tests need the same edit.

I'm moving that sequence into AuthTestSupport.signIn(), which fills in the fields and clicks the button. A companion signInToHome() also waits for HomeActivity, for the tests that used to call next(HomeActivity.class). I'm not folding the "opened no screen" assertion into signIn(), because each caller still waits for the next started activity itself. In this test, the call replaces the four lines, and the LoginActivity import goes away since nothing else here uses it. The test's later behaviour should stay exactly as it is. The main thing to confirm is that it still reaches the banner flow after sign-in.